The GA model classes, GAModuleModel among them, now live under an analytics sub-package. The generated data-binding classes now come from an app-prefixed package. This live ranking module still imports the old locations, so it no longer compiles. It needs to point at the current packages so the build succeeds again.

This Kotlin module, built on BaseModule, renders one ranking block per content tuple. It imports GAModuleModel from com.velbenor.cjmall.common.ga.model. It imports LiveRankingBinding and LiveRankingContentBinding from a bare databinding package. The GA model package has moved to com.velbenor.cjmall.common.analytics.ga.model, and generated binding classes are now resolved under app.databinding. Many sibling modules are being switched in the same way, including the ranking brand view, the TV buy module and the logic-row views. So the old imports here are stale references, not a local quirk.

The fix is purely the import paths. I keep the class names and leave the module body as it is. I could try typealiases or a compatibility shim at the old package. That would only hide the move and leave two names for the same thing, so I won't. Any other file that still uses the old imports needs a look too. A successful compile of this module is the real check. Beyond that, the live ranking layouts should still inflate through the renamed binding classes.